The screen dump that AppLauncher prints for the current activity is misleading: it runs before the view tree is measured and laid out, so every view reports zero size and position. The printed tree should show the real geometry of the 720×1280 screen that is also saved as target/screen.png.

Right now, once the activity is resolved, AppLauncher takes the decor view and calls print(root) before root.measure and root.layout run. Whatever print reports about sizes or coordinates therefore comes from a tree that has never been laid out, which is probably all zeros. That makes the text dump useless for checking the layout and out of step with the bitmap, which is drawn after layout.

The smallest fix is to move the header println and print(root) so they run after measure and layout at 720×1280, and before the bitmap is created and drawn. I don't want to call layout a second time or change print itself, because the order of the calls is the only thing wrong. Nothing else in the flow needs to change: the PNG is written the same way. A test should check that the printed dimensions for the root match the 720×1280 layout and are not zero.